When someone else shares a post into a chat, it should appear as a card inside their message bubble. Tapping that card with a finger should open the post's page. Today that does not reliably happen on a phone. The card may not sit fully on screen, or a real tap on it may not open anything. Shared posts then become dead ends inside conversations.

What is wanted: on an ordinary phone-sized screen, an incoming shared post is visible with a real size, lies entirely inside the window, and a tap in its middle opens the page of exactly that post.

The chat screen's test class covers one path today. A message typed into the composer and sent reaches the chat server as the thread's newest message. Nothing exercises the other direction, an incoming message of type POST. Nothing checks that such a message is drawn where a finger can reach it and reacts to that finger. That gap lets a broken shared-post bubble go unnoticed, so I want a test that fails on the current behaviour and holds the fix in place.

I am not yet sure which part of the current code breaks. It could be the bubble layout, which may give the post frame no height or push it past the window edge. It could be the touch path, where a parent may swallow the touch before it reaches the frame's click handling. The fix itself lives in other files, probably the bubble layout or the message adapter's binding for POST messages. Those still need a close look. Whatever the cause, the test should describe the user's experience and not any one implementation.

That is why I want to dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view, at the centre of the frame's on-screen location. The simpler option is to find the view and call performClick on it. That would pass even if the frame sat off-screen, had zero size, or was covered by another view, because performClick skips hit-testing entirely. A tap dispatched at window coordinates only lands if the frame really is at those coordinates and nothing intercepts it. To keep the geometry meaningful, I pin a realistic phone configuration with the w411dp-h731dp-420dpi qualifiers. I assert first that the frame is shown, has positive width and height, and fits inside the window. The assertion message reports size, position and window size, so a failure says which of these went wrong.

The setup has to look like a real conversation. The post must exist on the backend, so I create a plain post in a new admin group through PostRepository. I start the thread with an ordinary "Hi" from me to Bo, which gives a threadId. Bo then shares the post himself. He uses the chat token his own session gets from core/v1/chat and posts a POST-type message to chat/messages with the post's id, type, title and group name. Sending it that way makes the bubble an incoming one rather than my own. I also call emojiWithoutFonts so rendering does not depend on downloadable fonts.

There are timing edge cases. Messages load asynchronously, so the frame may exist before it has been measured. I wait until it is shown with a height above zero before reading its location. The post page may also be started after a posted callback, so I wait for peekNextStartedActivity before taking the intent.

The test should pin down three things. The started activity must be PostPageActivity. Its post_gid extra must equal the id of the post Bo shared, which proves the tap opens that specific post and not just some screen. The shared post must sit fully inside the window with a real size. The class comment should also grow to say that a shared post stands in its bubble and opens on a tap.